The product screen has several small faults. Tapping the wishlist heart on a product whose chosen options match no stored variant silently saves nothing. When the recently-viewed list is full, it drops a scattered set of entries instead of the ten oldest. The HTML description can render wrongly when it contains characters that have special meaning in a URL. Choosing another variant updates only the normal price, so any sale price and strike-through stay from the first variant. Each of these should work as expected: the wishlist saves, the oldest ten entries go, the description renders as written, and prices follow the selected variant.

Wishlist first. The add path looks up `variantsByKey.get(selectedVariantKey)`, and the comment already admits the result is null when the chosen options match no variant. Both branches, the one that appends to an existing wishlist and the one that starts a new one, then read `variant.variantId`. That throws, the surrounding catch swallows it, and `sessionManager.saveWishlist` is never reached. I don't want to refuse the add or invent a fallback variant. I'll store `varinatid` as null when there is no variant, so the entry is saved and simply has no variant id. I still need to check that whatever reads the wishlist back can cope with a missing `varinatid`. The key keeps its odd spelling because stored data already uses it.

Recently viewed. When the stored object is full, the loop runs x from 0 to 9 and removes `object.names().getString(x)`. Each removal shifts the remaining names, so the loop takes every other entry from the front rather than the first ten. The comment says "ten entries", and the intent is clearly the oldest ten. Removing index 0 ten times does that, provided `names()` follows insertion order, which it probably does on this platform's JSONObject. I'll leave the odd `object1 = object` aliasing alone, because it doesn't change the result.

Description. `loadData` treats its content as a data URL, so raw HTML containing `#` or `%` can probably be cut off or mis-decoded. `loadDataWithBaseURL` takes the HTML as-is. I'll pass a null base URL and a null history URL. The page still has no http(s) base that way, so the `//cdn` to `https://cdn` rewrite is still needed and stays. I'll update its comment to say that the null base is the reason, rather than `loadData`.

Prices. In `selectOption`, a known combination sets only `MageNative_normalprice` to `variantInfo.price`, and the comment says the special price keeps the first variant's value. That is wrong whenever variants differ in sale status. I'll show the selected variant the way renderProduct shows the first one. If `compareAtPrice` is non-null, the normal price shows `compareAtPrice` with a strike-through and the special price is visible with `price`. Otherwise the strike flag is cleared, the special price is hidden, and the normal price shows `price`. I should confirm renderProduct really uses that scheme and sets the same paint flags. I also need `Paint` and `View` to be imported. An unknown combination still leaves both prices untouched, and the method's doc comment should talk about prices in the plural.

Some tests have to change. The description test has to inspect `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The variant-choice test should also check that the special price is gone for a variant without a compare-at price.

The recently-viewed test needs care. With 50 stored entries, the new product should leave 40, and the dropped set must be exactly the first ten. So the test should put the opened product at position 10, just past the dropped block, assert that `r9` is missing, and keep asserting that the opened product lands last with its price. Finally, the wishlist test should tap the heart on a product whose selection matches no variant, p2 probably, and assert that the stored wishlist now has it.